The notification-building code in the GCM listener service is harder to read than it should be. The "rating" push branch declares its Play Store intent on one line and assigns it on the next, and its fallback stores a web-store intent in a temporary before copying it. The big-text style variable has a name that does not say what it is. The priority is set with the bare number 2. This is a readability cleanup only: rating pushes and ordinary pushes must open, look and behave exactly as they do now.

When `function` equals "rating", the code builds an ACTION_VIEW intent for the market:// details URI using the package name. If `resolveActivity` with MATCH_DEFAULT_ONLY returns null, it throws ActivityNotFoundException. The catch block then builds the https Play Store intent, stores it in a final local `intent_catch`, and assigns that to `intent`. The declaration of `rateIntent` is split from its assignment for no reason, and the temporary in the catch adds nothing. I plan to fold the declaration into the assignment and assign the fallback to `intent` directly. The throw-and-catch fallback stays as it is. Turning it into a plain null check would read better, but it would change the control flow of a path that is hard to exercise, and this pass is about naming, not logic.

`googleStyle` is really a NotificationCompat.BigTextStyle carrying the message text, so `bigTextStyle` is the honest name. Its single use in `setStyle` changes with it. The `setPriority(2)` call passes a magic number. NotificationCompat.PRIORITY_MAX has the value 2, so swapping in the constant keeps behaviour and says what is meant.

Nothing else in the file uses these locals, and no other file needs to change. Behaviour should be identical, so a test should pin down two things. With "rating", the PendingIntent targets the market URI when the store resolves and the https URI when it does not. The built notification still has a big-text style with the message and maximum priority.